The Kotlin loaders for ongoing schedule entries still read like Java. They use getter calls like getBookmarks() and getId() instead of properties, `var` for values that never change, and a nullable Category forced back with `!!`. They spell out the full package path for Bookmark and put `!!` on the sessions cursor. The retrieveSessions doc comment also claims something about cursor closing that should not stay unless it is confirmed. I want this tidied into idiomatic Kotlin with no change in behaviour, so the loaders are easier to read and review.

The list loader builds each OnGoing from cursor columns. It assigns `_id` through a throwaway local `id`. For each of favorite, rsvp and recommendation it creates a `var bookmark`, sets `active = 1`, and stores it through `ongoing.getBookmarks().put(...)`, but only when that column equals exactly 1L. When the category name is not empty it builds a `Category?` and writes to it with `?.`, then passes `category!!` to `ongoing.category?.add`. It then runs one meta query per row for `rsvp_enable`, passing `ongoing.getId()`. The single-entry loader calls `net.lanranor.model.Bookmark.retrieveSingleBookmarksByEntityId` and passes `ongoing.getId()` to the category and hyperlink lookups. retrieveSessions iterates with `cursor!!.moveToNext()`.

There is no functional bug here. The issue is noise. The getters duplicate the Kotlin properties. The nullable Category is made nullable and then immediately forced non-null, which suggests a risk that does not exist. The fully qualified Bookmark name sits in the same file as plain `Bookmark()` calls earlier in the list loader, so the short name already resolves. I can replace the getters with `ongoing.bookmarks` and `ongoing.id`, turn the `var`s into `val`s, and make `category` a plain `val Category()` so the `?.` and `!!` go away. I will keep `ongoing.category?.add` as it is, because the collection itself may be nullable and this is not the place to change that. `bookmarks` is assigned a fresh HashMap just before use, so calling `.put` on the property should compile as long as the property type allows it. That is probably the case given how it is assigned, but the compiler will confirm it.

Dropping `!!` on the sessions cursor depends on `retrieveOnGoingSessionsByTime` returning a non-null type. I still need to check its declaration. If it is a Java method with a platform type, the code still compiles, and a null cursor would fail at `moveToNext` in much the same way as before. The same pattern is being cleaned up in the detail fragment code for `retrievePersonById`, so I will treat the two call sites consistently.

The retrieveSessions doc comment currently says this loader closes its cursor. I do not want documentation making a claim I have not verified against the code. I will narrow it to the one difference I can point to, which is that category is read as a plain string. Whether the cursor is closed deserves its own look.

I am deliberately leaving out any real restructuring. I could pull the three bookmark blocks into a loop over column names, but that changes the shape of the code beyond a tidy-up and makes the review harder. The comments about exact-1 matching and per-key Bookmark instances stay accurate as long as each key still gets its own `Bookmark()`, so I keep the three blocks as they are.

Tests should pin down the behaviour this cleanup must preserve. Dates are multiplied by 1000, so a stored 90 reads as 90000. A bookmark key appears only when its column is exactly 1, and each key holds a distinct Bookmark with `active` equal to 1. An empty or null category name leaves the category list empty, while a non-empty name adds one Category with its color. `isRSVPEnable` is true only for the meta value "1" and false for null or anything else. For the single-entry loader, bookmarks, categories and hyperlinks should still be keyed by the entry's id.